The favourites manager screen can crash or show inconsistent data when its favourite, device and bookmark lists are rebuilt on another thread while the view is being refreshed or the user taps a channel in the device tree. Refreshing the sub-views and handling a channel tap should always see a consistent list, so the screen neither throws nor picks the wrong channel.

Right now `updateSubView` hands `mUIFavoriteList`, `mUIDeviceList` and `mUIViewportList` straight to the content view handler. The child click callback indexes `mUIDeviceList` by group and child position with no protection. These lists are probably refilled by a data callback on a different thread. If so, a refresh or a tap can run in the middle of that refill, which could throw index or concurrent-modification errors or return the wrong channel. I'll use each list object as its own monitor. Each update call sits in a `synchronized` block on the list it passes. The click handler reads the `UIChannelInfo` inside a block on `mUIDeviceList`, then leaves the block before building the favourite channel. I lock per list rather than with one shared lock, so a slow update of one list doesn't block the others.

This only works if the code that fills these lists locks on the same objects, so those writers still need a look. The list fields must also never be reassigned, or the lock is taken on a stale object. If the handler keeps the list reference and iterates it later, this lock won't cover that, which is also worth checking. A test should mutate the device list from a background thread while refreshes and clicks run, and confirm there are no exceptions and the correct channel is resolved.